Looking up a stored date row by an id that does not exist makes DatabaseHelper.getDate fail instead of telling the caller there is no such row. Callers need a clear "not found" result. The test for date rows should cover the unknown-id case too.

Right now getDate runs its query, calls moveToFirst when the cursor is non-null, and then reads cursor.getString(0) and getString(1) unconditionally. With no matching row, the cursor is empty, so reading columns probably throws rather than returning anything useful. The cursor is also never closed, either here or in the list method, which leaks it on every call. I plan to check cursor.getCount() and return null when it is zero, otherwise build the CheckTodayDate as before. I will close the cursor in both methods before returning. Returning null fits how callers can treat "no row yet". Throwing a custom exception would force try/catch around every lookup, so I avoid that. Callers of getDate still need a look to confirm they handle null.

For the test, I am extending the existing DatabaseHelperTest scenario and renaming it to cover the extra case. After adding ids "1" and "2" and updating "1", it should assert that getDate("3") returns null. That pins the empty-cursor path without disturbing the existing checks on the stored and updated rows.